Two screens, the change-passcode screen and the add-account screen, each keep their half-typed passcodes or password encrypted while the app is in the background. Each screen has its own private copy of this logic, and the copies already differ slightly. I want the two screens to share one implementation so they cannot drift apart. A draft saved before the cleanup must still restore. A missing draft or one that cannot be decrypted must still come back empty instead of crashing the screen.

In ChangeCodeActivity, the pause path writes oldcode, newcode and renewcode into the activity's preferences through toStoredCode. That helper builds a key with AES128EncryptionDecryption.keyGenerator from dbHandler.readCode(), encrypts the text, and returns null if anything throws. The create path reads the three values back through readStoredCode, which returns null for a missing entry and null on any decrypt failure. AddFieldActivity does the same thing for its password field through toStoredPassword and readStoredPassword. The only difference is that its version also assigns the generated key to the activity's key field as a side effect.

Two near-identical copies of try-encrypt-or-null and null-check-then-try-decrypt-or-null are the problem. I'd rather put them once in AES128EncryptionDecryption as static methods that take the passcode hash and the text. That class already owns encrypt, decrypt and keyGenerator, so the draft helpers belong beside them. I could instead extract a shared base activity, but the two activities otherwise have nothing in common, so I keep it a utility. The helpers take the code as a parameter rather than reaching into dbHandler, which keeps the crypto class free of database access. In ChangeCodeActivity I read dbHandler.readCode() once per save and once per restore instead of three times each.

Dropping AddFieldActivity's assignment to key needs a check. If anything else in that activity relies on key having been set during save or restore, it would now see a stale or null value. The cipher calls themselves are unchanged, so drafts already in preferences should still decrypt.

A test should pin down a few cases. Encrypting a draft and decrypting it with the same code returns the original text. A null stored value returns null without an exception. Decrypting with a different code, or decrypting garbage, returns null. After a pause and resume, both screens restore their fields exactly as they were before the refactor.